The community screen drifts out of step with the server. A new or draft topic vanishes when every loaded topic is pinned. A rejected or failed like keeps its changed state and count. A failed sign-in in any community except "84" leaves the sign button disabled with no message. Another community's cached sign state can appear. A server delete can remove the wrong row if the list changed in between. The topic count can drop for a row that was never removed. Cached topics include local drafts. The screen should match the server in each case.

Several of these come from the same habit: the activity changes local state and never checks it against the outcome. Take topic insertion. With flag 0 it uses fetchedTopics, otherwise topics. It walks the list for the first entry whose getTopStatus() is "0" and inserts there. If every entry is pinned, the loop ends without inserting, so the topic is dropped. I want the end of the list to count as an insertion point too. Running the index up to and including size(), with a check for i == size(), does that and leaves the pinned-first ordering alone.

Likes are optimistic. The handler flips support state and count, calls notifyDataSetChanged, then sends the old state (arg2) through sendSupport. supportCallBack only logs the result, so a rejection or network failure leaves the wrong state on screen. I could change supportCallBack itself, but it is shared and knows nothing about which topic was touched. So I'll wrap it in a per-request callback that holds the topic and its old status. The wrapper delegates to supportCallBack first, then undoes the change if the decoded result is not "0" or the request fails. Undoing means setting status back to "1" or "0" and moving the count by one the other way. That assumes the optimistic step always moves the count by exactly one, which I should check against the handler. A parse error in the wrapper is caught and leaves the state as it is.

For the sign response, a non-"0" result only does something for community "84". Everywhere else the button stays as it was left, probably disabled from the click, and the user gets no feedback. I'll add an else branch that re-enables signLayout and shows the server's msg in a toast. Separately, the cached-info callback applies MyApplication.getCachedSignInfo() in every community. I'll apply it only when joinState is "1" or getSignCommunityId() equals the current community's id. getSignCommunityId() might be null, and I'd rather not call equals on a null. I need to look at its default before relying on this.

For deletes, deleteCallBack removes topics.get(selectedPosition). A pull to refresh or a newly inserted topic can shift positions before the response arrives, so the wrong row goes. Removing by selectedTopicId is stable. I'll check that selectedTopicId is assigned where the delete request is built, and I'll update the comment at the request site. In the local-removal path elsewhere, topicCount is decremented even when param was never found. I'll only decrement when topics.remove(param) returns true.

On caching, drafts are merged into fetchedTopics before the swap, and then gson.toJson(fetchedTopics) is cached. So drafts end up in the cached JSON, and they probably get merged in a second time when the cache is reloaded. Caching jsonObject.getString("data") keeps the cache to exactly what the server sent. The comment about drafts going into the cache needs trimming.

Tests should cover these cases:
- Inserting into a list where every topic is pinned, which should append at the end.
- Inserting into a mixed list, which should still land before the first unpinned topic.
- A like that gets a non-"0" result, and one whose request fails. Both should restore status and count.
- A non-"84" sign failure, which should re-enable the button and show msg.
- Sign-state caching across two communities.
- A delete whose position shifts before the response arrives, where the removed row must match selectedTopicId.
- The topic count staying the same when nothing is removed.
- Cached topics holding no drafts.